The bottom navigation setup in the 发现 window passes its tab colours through redundant (int) casts, for example (int)0xFF8184A4. Eight-digit hex literals like these are already int values in Java, so the casts add noise to a block that is meant to read as a simple table of tabs. I want these calls cleaned up so the colour literals stand on their own, with the same colours, icons, sizes and font sizes as today. The selected "分类" tab must still be highlighted, and the centre item must stay larger and without text.

At present the window's setup calls ok底部导航免费版1.添加项目 five times, once per tab. Each call passes a label, false, an icon file name, a width and height run through u7cfbu7edfu76f8u5173u7c7b.取绝对像素, a colour, and a font size. The colour argument is always written as (int) followed by an eight-digit hex literal. 0xFF8184A4 is used for the ordinary tabs, 0xFF00D19C for "分类", and 0xFF202338 for the centre item, which has no label, a 50 by 50 icon and font size 20.

In Java, a hex literal of up to eight digits is an int literal even when the top bit is set. 0xFF8184A4 is simply a negative int with those exact bits. The cast is therefore a no-op: the value handed to 添加项目 is bit-for-bit the same with or without it. I can drop it with no change in behaviour. The parameter is probably an int; if it turns out to be wider, the int literal widens the same way the cast expression did, so the outcome matches either way. I could also rewrite the colours as named constants or decimal values. That would move the code away from the comment above the block, which describes the tabs by their hex colours. Keeping the literals and dropping only the casts is the smallest change and stays readable.

There are no real edge cases beyond the sign issue, and keeping the literal in int form handles it. I must not add an L suffix or change the digits, and I leave the icon files, the 取绝对像素 sizes, the false flag and the font sizes exactly as they are. Other windows probably contain the same (int)0x... pattern in their own 添加项目 calls or in other colour setters. I still need to check those so the cleanup is consistent across the project.

For verification, the code must compile with the bare literals. The navigation bar must also look identical. "分类" should show in 0xFF00D19C, the other labelled tabs in 0xFF8184A4, and the centre tao.png icon at 50 by 50. A quick check that each colour passed to 添加项目 equals the value from the old cast expression confirms the change is purely cosmetic.